The rationale dialogs' callback interfaces, the permission-result listener and the rationale-button listener, live in a holder class named HosCalculatorManager. That name has nothing to do with permission rationales, so hosts that implement these listeners, and anyone reading the dialog code, cannot tell what it is for. The holder should have a name that says it carries the rationale dialog callbacks, and the dialogs should keep their behaviour exactly as it is.

Right now RationaleDialogFragment keeps two fields, typed as HosCalculatorManager.PermissionResultListener and HosCalculatorManager.RationaleButtonListener. On attach it fills them first from the parent fragment, if that fragment implements either interface. Then it overwrites them from the activity if the activity implements them, so the activity wins. The holder itself is a final, non-instantiable class whose doc comment calls it the callbacks of the permission rationale dialogs. Its name is the only thing that is wrong.

I am renaming the holder to RationaleCallbacks and leaving its nested interfaces alone. Moving the interfaces to top level, or nesting them in one of the dialog classes, would also work. But either option would change more references than needed, and the nested form is probably what existing implementers already write. Every reference has to follow the rename, including the instanceof checks and casts, and these places must change together so the code still compiles:
- the fields and onAttach in RationaleDialogFragment
- the same in RationaleDialogFragmentCompat
- the fields and both constructors of PermissionClickListener

Any host class that implements the old nested names also needs updating, and I still need to search the rest of the project for those.

The logic does not change: the parent fragment is checked first and the activity or context second, and null-safety stays as it is. A test should attach each dialog under a parent fragment and a host that both implement the listeners. It should confirm that the host's listener receives the button and result callbacks, and that the parent fragment's listener is used when the host does not implement them.